The item binding classes for the carbon components do not work with the androidx data binding library. They inherit from `ViewDataBinding`, but the methods they override and call use short, unclear names, not the library's own. They also depend on a binding component type and adapter classes from local packages. As a result, the library's rebind machinery never reaches their code, and the classes do not fit the standard API. We want these bindings to plug into androidx data binding as it normally works, with the same behaviour as today: views filled on the first pass, and a rebind whenever the item changes.

Right now `ImageTextSubtextBindingImpl` builds its view array through `ViewDataBinding.a(...)` with a count of 6, enough to cover slot index 5. It tags the root with `a(_root)` and marks itself dirty through `g()`, which sets `mDirtyFlags` to 0x2 and then calls `h()`. It also overrides a set of methods named `f()`, `g()`, `b()` and two overloads of `a(...)`. Its include table has type `ViewDataBinding.j_2`, and the component parameter has type `BindingComponent`. `executeBindings`-style work in `b()` pushes text, subtext and image through `BindingAdapters` and `ImageBindingAdapters`. Those names are unclear. None of them match the contract of `androidx.databinding.ViewDataBinding`, which the file already imports. So either the `@Override` annotations do not line up with the real superclass, or the library's scheduling never calls into this code.

The fix is to speak the library's vocabulary directly. `mapBindings` builds the view array, `setRootTag` tags the root, and `invalidateAll` marks everything dirty, with `requestRebind` scheduling the work. The overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. `IncludedLayouts` and `DataBindingComponent` are the types, and the stock `TextViewBindingAdapter` and `ImageViewBindingAdapter` do the view updates. I could instead keep the short names and add a bridging layer that forwards the library's methods to them, or keep local adapter wrappers. That would duplicate what the library already provides. It would also leave two parallel naming schemes in which a missed forward silently stops rebinding, so I prefer to remove the indirection.

The mapping needs care. There are two methods both called `a` that differ only by arity. The three-argument form taking `localFieldId, object, fieldId` is `onFieldChange`. The two-argument form taking `variableId, variable` is `setVariable`. If I swap them, the code still compiles in spirit but behaves wrongly. `setItem` calls `super.h()`, which must become `super.requestRebind()`. The local `g()` must become `invalidateAll()`, both where it is defined and where the constructor calls it. Otherwise the first pass will not see 0x2, though the starting -1 still passes the 0x3 mask in the execute step.

The adapter swap is the part most likely to change behaviour. I still need to confirm that `TextViewBindingAdapter.setText` treats unchanged or null text the same way the old `BindingAdapters.setText` did. It probably skips redundant sets, which is harmless. I also need to confirm that `ImageViewBindingAdapter.setImageDrawable` accepts the type of the local `image` value and the carbon `ImageView` field. The dirty-flag logic itself stays as it is: start at -1, 0x1 for an item change, 0x2 for a full rebind, and flags read and cleared under one lock.

The same rename belongs in every sibling binding. That includes `AvatarTextBindingImpl` with its slot count of 4, `ImageTextSubtextDateBindingImpl` with 8, and `AvatarTextRatingSubtextDateBindingImpl` with 9, which also needs `RatingBarBindingAdapter` for its rating bar. Other item bindings likely follow the same pattern and need the same treatment. The base `*Binding` classes need a look too, so their constructors accept `DataBindingComponent`. The local `adapters` and `binding` packages may end up unused after this.

A test should inflate each layout through the binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, after `executePendingBindings()`, the text, subtext and image views show the item's values. Third, `setItem` makes bindings pending again. `setVariable` should return false for an id other than `BR.item`, and `onFieldChange` should always return false. The slot count must still cover the highest slot index, or `mapBindings` will fail on the last view.